The alert message dialog is assembled by writing directly into a builder's internal parameter object through single-letter fields, and it depends on a dialog class that has no meaningful name. Nobody can tell which field is the title, the message or a button without tracing it. Please rebuild this dialog through the normal, documented Material alert dialog API so the code reads plainly and is easier to change. Users should see exactly the same dialog as today: the same title, icon, message and buttons, the same results sent back on each button or cancel, and the same back-key handling.

Right now `onCreateDialog` creates a `StyledDialogBuilder` with the chosen style, takes its `params`, and fills the fields directly. `params.f` gets the custom title view, `c` the icon, `e` the title, `g` the message, `h`/`i` the positive text and listener, and `j`/`k` the negative text and listener. `params.a` serves as the context. The `create()` result is an `androidx.appcompat.app.b`, and `AlertDismissAction` stores it with that type. `onCancel` reports through `sendResultCancel(this, it)`, a helper that takes the fragment as an argument. None of these names says what it holds. That is the whole problem: the behaviour is fine, but the code is opaque.

I'll switch to `MaterialAlertDialogBuilder(requireContext(), style)` and use its setters: `setCustomTitle`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll resolve texts against `builder.context`, the themed context, which is what `params.a` appears to have been. I could instead rename the fields on the existing builder, but that keeps a private copy of framework internals alive for no gain. The public builder already does this work, and its `create()` returns a real `androidx.appcompat.app.AlertDialog`. So `AlertDismissAction` has to take `AlertDialog` for its dialog field.

The branching must stay identical. When `alertMessage.visible` is set, the inflated title view replaces the plain title and icon. A zero resource id leaves that part hidden or unset, and on the other path a zero icon or title id is simply skipped. Text from `alertMessage.icon` still wins over `messageResId`, and goes through `resolveText` and `applyAnnotations`. The positive label text can be null when the fragment's context is missing. `setPositiveButton` accepts a nullable CharSequence, so that case carries over. Label kinds other than `TextLabel` still add no button.

The click and key listeners will live in this file as small classes that use only the fragment's members. The positive-button listener sets `dismissHandled = true` and sends an OK result through `dismissCallback`. The negative-button listener sets `dismissHandled = true` and sends a cancel result for `alertMessage.event`. The class names are unclear: the one called Neutral serves the positive button and the one called Positive serves the negative. I'll leave the names as they are and make the docs state what each button actually does. The key listener ignores keys other than back and returns false for them. It consumes back on both down and up, but runs its action only on `ACTION_UP`, so a single press fires once.

For this to compile, `sendResultCancel` and `sendResultOk` become member functions taking just the callback. `dismissHandled` and `dismissCallback` must be reachable from these internal classes. I still need to check their visibility on the fragment and check any other callers of the old two-argument helper. I also need to add the `KeyEvent` and `MaterialAlertDialogBuilder` imports.

A test should pin down the observable contract:
- Custom title versus plain title and icon, including zero ids.
- Message precedence between the text model and the resource id.
- Each button setting `dismissHandled` and sending the right result.
- A cancel after a button press not reporting a second time.
- Back key down returning true without acting, back up invoking the dismiss action, and other keys returning false.